Every DAO method in the thrust DAO (and the fuel, lift and propeller DAOs alike) builds a brand-new Spring application context from AerodynamicsConfiguration on each call, just to pull out an EntityManagerFactory. That context is never closed. Each insert, lookup or update therefore spins up a fresh factory and its resources and leaks them. Under ordinary use this wastes memory and connections. Separately, if a persist or update throws, the transaction stays open and the entity manager is never closed. The DAOs should share the application's single aerodynamics EntityManagerFactory and always clean up after a failed write.

Right now insert, getThrusts, getThrust, updateThrust and generateTransactionDate in ThrustDAOJdbcImpl each begin the same way. They create a new AnnotationConfigApplicationContext over AerodynamicsConfiguration and call getBean(EntityManagerFactory.class). Only then do they create an EntityManager. The context is a local and is never closed. Every call rebuilds the whole configuration, including whatever factory and data source it defines, and then abandons it. That is the core cost and leak, and it repeats in the sibling DAOs for fuel, lift and propeller.

The class is already a Spring @Repository named "thrustDao". So the natural fix is to let the container hand it the factory once, rather than having the class bootstrap its own container. I'll add a field annotated @Resource(name = "aerodynamicsEntityManagerFactory"). Injecting by name rather than by type keeps this stable if another EntityManagerFactory ever appears in the context. I still need to confirm that a bean of exactly that name is defined in the configuration. If it isn't, injection fails at startup, so the configuration probably needs a look alongside this. One option is to keep the lookup but cache the context in a static field. I reject that: it still creates a second container outside the one that manages the repository, and it never shuts down.

There is a wrinkle worth noting. The class also carries @ManagedBean and @SessionScoped. Whether @Resource resolves the same way when an instance is created outside Spring needs checking. I'm leaving those annotations as they are because that question is separate.

The second problem is the write paths. In insert and updateThrust, an exception from persist, executeUpdate or commit skips the close call. It also leaves the EntityTransaction active. I'll wrap begin through commit in try and put cleanup in finally. If the transaction is still active there, commit didn't happen, so I roll back and then close the entity manager. On the happy path, isActive is false after commit, so only close runs.

Edge cases follow from that structure. If begin itself throws, isActive should be false and we just close. If rollback throws in the finally block, it would mask the original exception and skip close. I accept that for now rather than nesting another try.

The read methods (getThrusts, getThrust, generateTransactionDate) only lose the context bootstrapping. Their bodies otherwise stay as they are, including however they close their managers. Giving them try/finally too would be a reasonable follow-up. I'm applying the same pattern to FuelDAOJdbcImpl, LiftDAOJdbcImpl, PropellerDAOJdbcImpl and the other DAOs built this way, so they all share the one factory. The now-unused imports of AerodynamicsConfiguration, ApplicationContext and AnnotationConfigApplicationContext go away.

For tests, a Spring integration test should load the real configuration. It should check that thrustDao gets a non-null entityManagerFactory that is the same instance as the aerodynamicsEntityManagerFactory bean. Repeated insert and getThrust calls should not create new factories. A unit test with a mocked factory should make persist throw and then verify three things: rollback is called, close is called, and the exception propagates. A second case should check that a successful insert commits, never rolls back, and closes. updateThrust should get the same pair of tests, and the test should also confirm the update query still binds ids and values correctly.